The ICICI gold loan screen passes bare numbers where the Android and Volley libraries already provide named values: the toast duration, the HTTP method on both video requests, and the list orientation in the eligibility section. Comments are sometimes added to say what a number means, and sometimes not. That makes the code hard to read and easy to get wrong when someone edits it. Each of these calls should state its intent by name, with exactly the same behaviour: short toasts, POST requests and a vertical, non-reversed list. The comments that only decode the numbers should go.

Right now this activity talks to the libraries in raw integers. Every `Toast.makeText` call passes 0 as the duration. That covers the YouTube initialization failure branch, the two "Unable to download video" branches and "Unable get eligibility". The two `JsonObjectRequest`s, to ViewICICIGLVedio and to Videos, pass 1 as the method. The eligibility `LinearLayoutManager` is built with 1 as its orientation and false for reverse layout. A few of these carry comments saying what the number stands for: one above the first request, one above the first download toast, and a trailing sentence about orientation. The rest have no comment at all, so it depends on where you look whether the meaning is written down.

The values are all correct. 0 is `Toast.LENGTH_SHORT`, 1 is Volley's `Request.Method.POST`, and 1 is the vertical orientation. The problem is readability and how easily the code breaks. A reader has to know each library's numbering, and an edit to a number gives no hint that it changes the HTTP verb or the layout direction. The explanatory comments only cover the gap in a few places, and they can drift away from the code they describe.

The code itself offers one fix: keep the literals and add a comment next to every one, as is already done in places. I'd rather replace each literal with the library constant. That makes the call self-describing and lets the compiler check the name. Then the comments that only translate numbers can be deleted. For the four toasts I use `Toast.LENGTH_SHORT`, for both requests `Request.Method.POST`, and for the layout manager `RecyclerView.VERTICAL`. `LinearLayoutManager.VERTICAL` would read equally well, since it is the same value. I am not changing the reverse-layout flag or anything else in those calls. The comment about installing a new adapter and layout manager on each successful response still says something useful, so I keep its first part and drop only the orientation note. The comment about the thumbnail URL being built even when Statuscode is not TXN also stays. It describes control flow, not a constant, and I'm not touching that flow here.

Other things need to change too. The file probably needs imports for Volley's `Request` and for `RecyclerView`, if they aren't already imported. `Response` is clearly in use, but `Request` may not be, so I need to check the import block. The same kind of literal-for-constant cleanup seems worth doing in other classes that pass raw flags, modes and codes. In this file I'll stick to the places listed above.

On edge cases, the risk is picking the wrong constant, not a logic change. `Toast.LENGTH_LONG` is 1 and `Request.Method.GET` is 0, so mixing them up would quietly change behaviour. I'll check each substitution against the number it replaces. Nothing here touches error handling, the progress dialog dismissals or the Picasso thumbnail loading, and their order stays as it is.

For testing, behaviour should be the same, so a test should check the values rather than look for new behaviour. The requests queued for ViewICICIGLVedio and Videos should report POST from `getMethod()`. The eligibility recycler's layout manager should be a `LinearLayoutManager` with vertical orientation and without reverse layout. A failure response should produce a short toast. A simple run on a device should also show the video section and the eligibility list behaving as before.